ProtoRequest no longer fits the request layer around it. The other request classes and loaders now share one set of response and error listener types and one task executor. ProtoRequest still expects the older callback interfaces and executors, and its error listener is called through a method the shared type does not use. Its builder also extends the base builder raw, so build() hands callers an untyped AbstractRequest that they must cast. ProtoRequest should accept the same listeners as its siblings, run and deliver its work the same way, and return a typed ProtoRequest<T> from build().

Today ProtoRequest builds an OkHttp call with a protobuf body and hands success and failure to listener types from RequestCallbacks. When send is called on the main thread, it defers sendRequest through TaskExecutor.executeAsync. Off the main thread it runs sendRequest directly. Parsed messages are posted back through CallbackExecutor.post. The error path calls errorListener.onError(error). JsonApiRequest, DeviceReporter and AdConfigFetcher2 now work with Callbacks.ResponseListener and Callbacks.ErrorListener and dispatch through TaskExecutor2.execute. So this class is the one still speaking the old vocabulary, and anything that passes it shared listeners will not line up.

The root cause is a rename across the request layer that this file never followed. I want to switch ProtoRequest to the shared types everywhere they appear: the Pair returned by createCallbacks, the locals in sendRequest, the parseAndPost and dispatchBytes signatures, and the casts in handleSuccess. The shared error listener's callback is onErrorResponse, so handleError has to call that. Background dispatch moves to TaskExecutor2.execute, matching JsonApiRequest. Posting parsed results moves to TaskExecutor2.post. I still need to confirm that post delivers on the main thread the way CallbackExecutor did, because listeners probably touch UI state.

Once I bring com.android.volley.Response into scope, the bare name Response would clash with okhttp3.Response. I'll drop the okhttp import and write okhttp3.Response in full in the onResponse override of the OkHttp Callback. Keeping the okhttp import and qualifying Volley instead would be the other choice. But the Volley type is the one the shared layer leans on, so qualifying the single OkHttp use site keeps the change smaller. I still need to check where the Volley Response is used in the rest of the file.

For the builder, I'll bind AbstractRequestBuilder to ProtoRequest<T> and T, the same way JsonApiRequest binds AbstractRequest to its own type. build() can then return ProtoRequest<T> covariantly, and callers lose their casts. It already builds a ProtoRequest<T> internally through buildRequest, so nothing inside changes. I also considered leaving the builder raw and casting at call sites, but that spreads unchecked casts and hides type mismatches. It is probably worth checking whether the base builder's other abstract methods now need matching generic signatures here.

Several paths must keep their current behavior. A null response body still reports an error with code -1 through ApiClient.reportError. A null responseCallback in parseAndPost still skips parsing. Null listeners in handleSuccess and handleError still do nothing. The raw casts to Callbacks.ResponseListener before onResponse stay unchecked, as they are today. The thread check still only runs sendRequest inline when the current looper is missing or not the main one. Other callers of dispatchBytes and createCallbacks will now have to pass Callbacks types, so I need to update them. Any code that implemented RequestCallbacks.ErrorListener.onError for this class needs moving to onErrorResponse.

A test should check three things. First, ProtoRequestBuilder.build() yields a ProtoRequest<T> without a cast. Second, a successful response parses against the prototype and reaches the response listener once, on the expected thread. Third, a failure or empty body reaches onErrorResponse and not the success path. It should also cover that send from the main thread goes through TaskExecutor2 rather than blocking, and from a worker thread runs inline.